The settings screen tells map screens to clean or delete air points by passing the bare numbers 4000 and 4001 to notifyBlueClean. These numbers repeat across the point, hidden point, line and region branches, and their meaning lives only in a comment. Other screens have the same problem with handler codes such as 1024–1027 and 8001/8002. A maintainer cannot easily see which sender matches which receiver, and a mistyped number would fail silently. The request is to give these codes shared, named definitions, and to keep the values sent and received exactly as they are.

Today the options-menu handler in SettingCenterFragmentActivity checks key_fragment against several resource strings. These include setting_navigation_sky_hide_new, setting_navigation_sky_line_new, setting_navigation_sky_region, and one more branch. That last branch first hides menu_air_point_clean. Each branch then calls BDMsg.newIntence(mContext).notifyBlueClean with 4000 when menu_air_point_clean is picked and 4001 when menu_air_point_delete is picked. A comment explains that this pair means clean and delete and is shared by every point, line and region screen. Each literal appears four times in this one method. Whatever receives the broadcast probably compares against the same numbers somewhere else.

The problem is that the number is the only contract between sender and receiver. If one side changes or a value is mistyped, the compiler says nothing and the clean or delete action just stops working. The same pattern shows up elsewhere in the project. MapActivity uses 8001 and 8002 for key and hint marks. StasterDefiniteActivity and DistanceMsgAITNActivity use 1024 through 1027 for the FKI callbacks. So I want one shared home for these codes in com.midelor.data.DataFlag, next to NorthData. Here I replace the eight literals with MAP_MARKER_CLEAN_AIR_POINT_FLAG and MAP_MARKER_DELETE_AIR_POINT_FLAG and add the import. I also considered private constants per activity, but that would copy the values into every class, which is the same mistake I am trying to remove. A shared class lets the sender and each receiver point at one definition.

Several things need care. The constants must keep the values 4000 and 4001, or every receiver that still checks raw numbers will stop reacting. Handlers such as MapActivity use these codes as case labels, so the DataFlag fields must be static final int compile-time constants, not values computed at runtime. I also need to check that no two codes handled by the same Handler end up equal. The menu logic itself stays the same, including the early setVisibility(View.GONE) in the first branch. I also want to reword the comment so it names the flags and no longer repeats the numbers.

Beyond this file, I still need to find where notifyBlueClean's value is read on the receiving side and switch that code to the same constants. Otherwise the two sides only agree by accident. Other screens that send or switch on these codes should move to DataFlag too, so no stray literal is left behind.

For tests, I want to confirm that picking clean and delete in each of the four branches still sends 4000 and 4001 to notifyBlueClean. I also want to check that the receiver still clears or deletes air points in each case. A small check that the DataFlag values equal the old literals would catch any accidental renumbering.